In this fragment, the onActivityResult check compares resultCode against a bare -1 literal. That hides its meaning, because -1 is the "result OK" value. The check should name the framework's success result constant so readers can see what it tests. This matches the cleanup replacing magic numbers elsewhere in the fragment package.

Right now onActivityResult responds only when requestCode is 1 and resultCode is -1. In that case it fills et_community from the "commuName" extra, parses "curRegion" into a Region, and sets tv_cityname. The -1 is Android's RESULT_OK value written out as a raw literal, so a reader has to remember that. It also sits alongside other bare constants being cleaned up in sibling fragments, such as setVisibility(0/8) and a preferences mode of 0. The fix is to compare against Activity.RESULT_OK and add the android.app.Activity import. Behavior stays identical because the constant has the same value.

I'm leaving requestCode==1 as a literal. It is an app-defined code with no framework name, and giving it a local constant would mean touching the caller that starts the activity, which still needs a look. There are no new edge cases. Any test only needs to confirm that an OK result with request code 1 still updates both text fields, and that other result codes are ignored.